Several UI state and compose model classes compute hashCode through an external hashing helper from a separate package. We want to drop that dependency so each class's hashCode is self-contained and readable in place. Hash values must stay consistent with equals: same field order, multiplier 31, and null fields contributing 0. Equal instances must still hash alike, and nothing should throw on null fields.

In ReceiptUiState.hashCode, the boolean dialog flags start the accumulator. phoneNumber and email are then folded in through nested HashCombiner.combine(acc, 31, field) calls, and orderJson is folded the same way after actionInExecut. The surrounding arithmetic shows what combine probably does: it adds the field's hash, with 0 for null, and multiplies by 31. The next terms, selectedReceiptOption and isNoReceipt, are added straight onto the result without another multiply. I'll write that out inline as (acc + (field == null ? 0 : field.hashCode())) * 31. That keeps the trailing multiply so the later terms land in the same positions, then I drop the HashCombiner import. I'm not switching to Objects.hash or some other combinator. That would change the arithmetic shape, and the comments say the fold order and the multiplier of 31 are meant to match equals.

The same rewrite applies to CustomerCompose, RewardsTransactionsCompose, MenuGroupCompose, LoyaltyRedemptionRulesCompose, RegisterCrmUiState, DiscountCompose and probably others. I need to check every call site and match each one's parenthesization, especially where a boolean or int is added right after a combine. A test should build two equal ReceiptUiState instances, including ones with null phoneNumber, email, orderJson and selectedReceiptOption, and assert that their hashes are equal and that no exception is thrown. It should also check one hash against a value computed by hand from the documented 1231/1237 and ×31 scheme.